Tapping the button on a news push notification only opens the general news list, not the article the push was about. The button should land the user on that specific article, shown over the news list, so the push delivers what its headline promises.

Today the launcher's routing for type 5 (typeNews) just calls openScreen with the NewsListActivity class name. That drops everything the notification carried, including KEY_NOTIFY_OTHER, which names the article. So the list opens with no idea which article was pushed. I want the list to open that article over itself. I'm building the intent myself instead of going through openScreen, and I copy the incoming extras across with putExtras. I add NEWS_ID, parsed from KEY_NOTIFY_OTHER with toLongOrNull, and fall back to -1 when the value is missing or not a number. I also set PUSH_TO to true so the list knows it came from a push.

NewsListActivity probably still has to read NEWS_ID and PUSH_TO and start NewsDetailActivity when the id is valid. I need to check that, and make sure it does nothing extra for -1. A test should post the news push and click its button. It should then run StartActivity and expect MainActivity followed by NewsListActivity. Finally, the list should start NewsDetailActivity with the same NEWS_ID that the button carried, matching the headline.